The tasks that run for the signed-in account each override differently named hooks for their work and their login level. The bought-chapters lookup should follow the same contract as the other account tasks, so it builds and still runs for the signed-in account.

GetChapterIdListForAlreadyBoughtTask puts its work in doInBackground(Account), which calls fetchBoughtMap, and reports its level through checkLoginLevel(), both marked @Override. BuyChapterTask uses execute(Account) and getLoginCheckLevel() for the same two roles. The account base class now has a final no-argument runTask() that looks up the account, reads its password, and hands the account to an abstract runTask(Account). It also offers getCheckLoginLevel(). This class's old names override nothing there, so it would not compile.

I could keep the old names and have them forward to the new ones, but that leaves two spellings for one hook, so I am renaming both methods. fetchBoughtMap and the NORMAL level stay as they are. NORMAL is also the base default, but I am keeping the explicit override. Other subclasses probably need the same renames and still need a look. A test should run the task with an account and get fetchBoughtMap's map back, and should check that getCheckLoginLevel returns NORMAL.